The event procedure class has a lot of redundant noise around its flag updates and command calls. Every block that marks an event as used copies a boolean literal into a temporary with a pointless cast before the capability lambda reads it. The loop bound is cast from an int literal to int. One command source re-casts the world even though a pattern-matched ServerLevel is already in scope. This makes the file harder to read and review. I want these spots simplified without any change in behaviour: the same flags set, the same sync calls, the same commands run.

The procedure has several event branches, and each one ends with a block that marks the event done on the player's capability. Each block builds a local `boolean _setval = (boolean) (true)`. It then calls `entity.getCapability(DoctorNowhereModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it assigns `_setval` to a field and calls `syncPlayerVariables(entity)`. The fields are `knockknock_event`, `armorstand_rain_event`, `pig_event`, `midnght_event`, `lags1`, `lags2`, `lags3` and `armorstand_event`. The temporary exists only so the lambda captures an effectively final value. But a literal `true` needs no capture at all, so both the local and the cast add nothing.

I'll assign `true` directly inside each lambda and drop the temporaries. Behaviour is identical: the same field gets `true` and the same sync call follows. I'm keeping the surrounding brace blocks and their comments. Those comments explain something reviewers care about. The knock-knock flag is set outside the ServerLevel check, and the armor-stand-rain flag is set once after all 12 spawn attempts, even when a spawn returns null. Keeping the blocks also keeps the diff minimal and the structure familiar. A shared helper that takes a field setter is another option, but it would mean a lambda per field and would hide which field each branch touches. With only eight sites and a fixed pattern, inlining the literal is the clearer, lower-risk choice.

In the knock-knock branch, the `playsound` command is built inside `if (world instanceof ServerLevel _level)`, yet the `CommandSourceStack` constructor receives `(ServerLevel) world`. The cast is redundant because `_level` is that same object already typed. Using `_level` removes a cast that could otherwise look like a different level. The position, the permission level of 4, the empty name, and the command text `playsound doctor_nowhere:ambient.knockknock master @p` all stay as they are.

The time-flicker loop reads `index0 < (int) (6)`, which I'll simplify to `index0 < 6`. The iteration count stays at six. The comment above the loop stays as well. It notes that all six iterations run in one tick and that each queues a reset with delay 1, so the result is six immediate sets followed by six resets on the next tick. I'm not touching that timing. Changing it would alter gameplay, which is out of scope for a cleanup.

Edge cases are limited. One is whether any block reused `_setval` after the lambda. Within each brace block the local is scoped to that block and used only in the assignment, so removing it is safe. The other is that the lambdas still capture `entity`, which was effectively final before and still is. I should also check the parts of the file outside these branches for other `(boolean) (true)` or `(int)` literal casts, so the cleanup is consistent. I'd leave any that carry non-literal values, since those may need the temporary for capture. No other files should need changes, because field names and method signatures stay the same.

For testing, a gametest or unit-level check on each branch should pin down three things. After the event triggers, the matching capability field is `true`. `syncPlayerVariables` was invoked. For the knock-knock event, the flag is set even when the world is not a ServerLevel. For the flicker branch, a test should confirm that the day time is set six times and later reset. These tests describe current behaviour, so they should pass unchanged before and after.